Event-removal operations still depend on the old event model and helper APIs. The model layer now represents an event, with its cases, through a different type. Project lookup has moved to a different utility, and typed parameter reads go through a renamed settings accessor. Until the operations are moved over, removing events from a target breaks, whether the removal is one given event or all of them. Those operations need to use the current model and APIs so that removal, undo and redo keep working as before.

RemoveEventsOperation holds an Event field and finds its project model through ElementUtils.getProjectModel in the constructor. In doExecute it reads the EVENT parameter with settings.getParameter(Event.class, ...). A null from that read means "every event of the target", so the method walks target.getEventContainer().getEvents() as Events, collects each one's cases, and removes them. setEvent also takes an Event.

The model now exposes events as EventTypeCases, still with getCases(). The project lookup lives in ComponentUtils, and the typed read is settings.getTyped. I'll switch the field, the loop variable, the cast of the container list and the setEvent parameter to EventTypeCases. The constructor will use ComponentUtils.getProjectModel, and doExecute will use getTyped with the same EVENT key. I'm swapping types rather than adding an adapter around the old Event. Sibling operations get the same treatment: the two RemoveEventCasesOperation classes, RemoveEventOperation, MoveCellsOperation and EventActionOperation. That keeps one event type across the operations. The raw double cast on getEvents() stays, because the container still hands back an untyped list.

The behaviour must not change. The EVENT parameter still overrides anything passed through setEvent, and a null still removes every event's cases in container order. I should check that getTyped returns null for a missing key, the way getParameter did; otherwise the remove-all branch never runs. A test should cover removing one specific event, removing everything when EVENT is absent, and undo restoring the cases in order. It should also confirm that the "focus_event_tab" property change still fires on the project model.